On the rating screen, the start image only reacts to the first touch. When the user drags across it, the rest of the gesture never reaches it. After the fragment's view is recreated, the fade intro no longer plays. Touching the start image should track the whole gesture, and the fade should run again each time the view is created.

Right now ivRatingStartListener keeps its fadingStarted flag as a field inside the anonymous listener. That listener is created once per fragment instance. So once the fade has started, the flag stays true for the life of the fragment. If onCreateView runs again, for example after coming back from the back stack, the intro never fades a second time. The listener also returns false from onTouch. That leaves the down event unconsumed, so the view probably stops receiving the MOVE and UP events that follow. This fits the symptom where dragging over the start image does nothing after the first contact.

I'll move fadingStarted up to be a field of the fragment and reset it to false in onCreateView, right after inflating. That ties the "run once" rule to each created view and not to the fragment object. I could build a new listener in onCreateView, but resetting the flag is smaller and keeps the existing listener. onTouch will return true so it consumes the gesture, and I'll update the Javadoc to say so. A test should check two things. First, that a drag across the start image keeps passing events through to the rating view. Second, that recreating the view plays the fade again, but only once per view.